When a member books a fitness class, nothing appears in their device calendar, and cancelling leaves nothing to clean up. The fitness classes screen should keep the calendar in step with bookings, adding an event on booking and removing it on cancellation.

Right now FitnessClassesViewModel holds a SettingsRepository in its settingsRepo field, filled by the injector's injectSettingsRepo. Nothing it can reach writes calendar events. The new booking repository does that work. It inserts a calendar event and records a CalendarSession keyed by the booking id, or deletes them, on a background executor. So the view model needs that type in place of the settings one. I am keeping the field name settingsRepo and the injector method name. That keeps the injector and view model edits small. The name is now unclear, though, and is worth a rename later. The injector's parameter type has to change to match. Whatever Dagger module supplies this dependency probably needs a look, so that it builds the repository with a SessionStore.

Any place in the view model that still calls SettingsRepository methods on settingsRepo will stop compiling and needs checking. The repository's method names do not obviously match their documented behaviour, so every call site needs care. Callers must hold WRITE_CALENDAR before invoking it. Tests should pin down the following. Booking a class inserts one event and saves its session. Cancelling removes both. A null booking id or start date does nothing. No event is written when no calendar is found.